When reading group criteria, the font and cell colour bytes are converted to colour values through a two-step lookup: first an index-to-mapper step, then a conversion to a colour value. This is indirect and spread across types. Wanted: one direct mapping from the stored colour code to its colour value, so group colours read the same as before through a single, simpler path.

At the moment the group-criteria reader takes the unsigned byte at offset n1 + 10 for the font colour and at n1 + 12 for the cell colour. It passes each through ByteMapper.fromIndex and then calls toColorValue on the result. The intermediate object exists only to be turned into a colour value straight away. I want a single lookup, CodeTable.fromCode, that takes the masked integer code and returns the colour value directly. Both call sites can then share it. The masking with 0xFF stays in place, so negative bytes still become codes from 0 to 255.

The new table has to return exactly the same colour value for every code as the old two-step path did. That includes out-of-range or unknown codes, whether they previously threw or fell back to a default. Other readers that probably use the same ByteMapper-then-toColorValue pattern should move over too, and ByteMapper's remaining uses still need a look.

A test should feed each code from 0 to 255 through both paths and check that the results are equal. It should also check that a group criterion read from a sample record keeps the font and cell colours it had before.